Saplings and vines in the mod do not grow the way the game's own plants do. A bluebright sapling becomes a full tree after a single bone meal, with no intermediate stage. It is also unclear whether a lunar sapling ever grows by itself, or whether a bluebright vine spreads downward. Saplings should go through two growth stages. Left in the open, they should grow into their tree from random ticks alone, and one use of bone meal should move a sapling forward at most one stage. A vine hanging from stone should grow downward and stay attached by the same face. Players expect these plants to behave like vanilla ones.

The plant tests drive the bluebright sapling with one call to its `IGrowable` grow method, `func_225535_a_`, and then expect a `bluebright_log` standing upright at the sapling's position. That assertion fixes the current shortcut, where a single bone meal turns the sapling straight into a tree. Once saplings go through stages like the game's `SaplingBlock`, the first grow call only moves the stage property, `field_176479_b`, from 0 to 1, and a second call places the tree. The existing test therefore has to call the grow method twice, with a comment saying why.

The cause is most likely that the mod's saplings place their tree directly instead of going through the staged advance-tree path the game uses. I would make the sapling blocks follow the vanilla stage logic rather than add a separate counter of my own. The game's sapling already handles the random-tick chance and the bone-meal success roll, so using it means behaviour tracks the vanilla rules. Whether the lunar sapling currently receives random ticks at all still needs a look.

For the lunar sapling I want two things tested in the Everbright world. First, on `lunar_grass_block` in the open, repeated random ticks through `func_225542_b_` must eventually produce a `lunar_log` at the sapling's position. The loop stops once the block is no longer a sapling and is capped at 1000 ticks, which leaves plenty of margin for the per-tick chance and the two stages. Growth from random ticks in the game depends on light, so the position has to be open sky. I also need to confirm the lunar tree feature has room to place there.

Second, bone meal must move a sapling at most one stage. The game first asks `func_180670_a` whether bone meal takes, and only then calls the grow method. That check is a random roll, so a single fresh sapling could end at stage 0 or stage 1. Over 20 fresh saplings I expect both outcomes, and every one must still be a `lunar_sapling` afterwards. The assertion is that the set of observed stages equals {0, 1}. That catches both a sapling that skips straight to a tree and a grow method that never advances the stage. With 20 trials, the chance of seeing only one value is small, provided the success roll stays near the vanilla odds.

The bluebright vine needs similar coverage. I place stone, put a vine directly south of it with the `field_176273_b` face set so it faces the stone, and random-tick it up to 200 times while the block below is still air. The block that grows beneath must have the same face property set, so it holds on by the same side as its parent. If the vine's spread logic drops or rotates that property, the new block would float or attach to nothing.

Other tests change alongside these, covering webbing placement, turquoise stone breaking, bag of spoils contents and summoning table facing. Each should stand on its own. The new imports here are the `HashSet`/`Set` pair for the stage set and the `SaplingBlock` and `VineBlock` property holders.